The training plan list row holder no longer builds against the rest of the app. It calls its base constructor only after the argument checks, which Java does not allow. It also refers to binding fields and helpers by names that no longer match, and a few references, such as a_4, c.Z and q.w.l_2.i(), are hard to make sense of. The plan list should build and keep working exactly as before: plan image, name, day count, progress percent and bar, tinting for the selected plan, and click handling. The image should load with the same caching as the home screen plan card.

Today the TrainingPlanViewHolder constructor runs Intrinsics.checkNotNullParameter on binding and onItemClicked and only then calls super(binding, false, 2, null). Java rejects that order, because the super call must be the first statement. So the class cannot compile, whatever else is wrong with it. Moving super to the top is harmless. The checks still run before the click listener is attached and before onItemClicked is stored. The only difference is that the base class now receives the binding before it is checked.

The remaining breakage is names. onBind reads binding.imgMain, textName, textDaysCount, groupProgress and txtProgress, and the constructor uses binding.root. The row binding now exposes these as mainImage, name, daysCount, progressGroup, progressText and rootView, so each access has to follow. The home plan card observer gets the same kind of rename for its card, image and workout data views, which suggests the layouts were renamed together. I will keep the string labels passed to checkNotNullExpressionValue as they are. They only appear in a failure message and do not affect behavior. The holder also reads this.a_4 for its context and resources. The plain RecyclerView itemView field is the clear choice, because the null-check messages already call it "itemView".

For the image, the current call passes null and 2 to loadImage. The helper now takes the view, the URL and a DiskCacheStrategy. The home card observer is being switched to DiskCacheStrategy.ALL, and I want both places to cache plan previews the same way, so I will pass ALL here too rather than leave the strategy open. The odd helper calls get readable equivalents. The overflow branch in the completed-workout count becomes CollectionsKt.throwCountOverflow(). The percent clamp goes through FloatRanges.PERCENT_RANGE instead of defaultRange. The selected-plan colour lookup uses ThemeExtensionsKt.resolveColor(getContext(), R.attr.colorSecondary). I still need to confirm that PERCENT_RANGE clamps to the same range defaultRange did, since that bound decides what the progress text shows.

The logic itself stays as it is. The progress group is shown only when at least one workout is completed. The percent is i2 * 100 / size, clamped, then truncated to an int with "%" appended; the existing comment gives 3 of 12 as "25%". If the colour lookup returns null, the tint list is set to null rather than failing. The click listener reads the current item when the click happens, so a recycled holder reports what it currently shows, and the listener just moves to rootView. The overflow branch is practically unreachable but must stay, because the count is an int.

Other pieces move in step. The adapter is written in Kotlin and calls this holder with named arguments, so a small Kotlin factory of the same name returns it as a BindingViewHolder<TrainingPlanItem, ViewBinding>. Callers on the home screen pick up the renamed bindings, navigateSafe and startPedometerService. I should check the adapter's call site for the factory's return type, and any remaining users of the old binding names.

A test should pin down what a row shows for a given item. With no completed workouts the progress group is hidden. With 3 of 12 completed the text reads "25%", and the bar's max equals the workout count. A selected plan gets the colorSecondary tint and an unselected one gets gray. After rebinding a holder to another item, a click passes the new item to onItemClicked. Building the module proves the constructor order and the renamed fields.